Bridge code does not learn the host app version, launch url or SDK level that the pager reads from the page data, so those values are stale or empty when bridge calls need them. The request engine's two url fields should also have names that say what they hold.

Right now BasePager reads the page data in initCommonParams and stores the url and other values in PageEnv fields. BridgeUtils keeps its own copies under different names, and nothing in this path passes the values to it. I will hand the values over once, at the end of the block that fills PageEnv, after pageUrl is set and before super.initCommonParams runs. I am not making BridgeUtils read PageEnv directly because it keeps its own names and setters, and one hand-off keeps the two decoupled. An empty url is passed on as an empty string. That block seems to run only under some condition, so I still need to check what BridgeUtils holds when it is skipped.

In the request setup, PageRequestEngine.baseUrl really holds the origin and pageUrl holds the referer. I am renaming them to origin and referer, which means updating PageRequestEngine itself and every caller. A test should check three things after initCommonParams: BridgeUtils reports the same url, version and SDK level as PageEnv; an empty url reaches BridgeUtils as an empty string; and an empty url sets the referer to the activityID fallback path.